The Gson type adapter factory that reports parsing failures is hard to read and compiles with warnings. In `isParsingFailure`, the local result is called `networkExceptions` even though `true` means the throwable is a parsing failure, which is the opposite of what the name suggests. The factory also uses a raw `TypeAdapter` with an unchecked cast, a raw `Class`, single-letter names in the reflection code, and needless boxing of the connectivity flag. I want this tidied so the code reads as it behaves, with no change in what it returns, reports or logs.

`isParsingFailure` sorts a throwable into parsing or network. JSON-shaped problems such as `MalformedJsonException`, `EOFException`, `NumberFormatException` and `IllegalArgumentException` yield `true`. A set of network-looking cases yields `false`: `SSLException`, `InterruptedIOException`, `SocketException` and others, some of them only when the message contains text like "Software caused connection abort" or "stream was reset". Anything else falls through to `true`. The local that carries this answer is named `networkExceptions`, so a reader sees `networkExceptions = true` in the JSON branch and `networkExceptions = false` in the network branch. That name is backwards and is the main thing I want to fix. Renaming it to `parsingFailure` makes every assignment and the return match the method name. The branches and their order stay exactly as they are.

In `create`, the delegate from `gson.getDelegateAdapter(this, typeToken)` is stored as a raw `TypeAdapter`. That forces `read` to cast the result with `(T) delegate.read(in)`, which raises an unchecked warning and hides the fact that the types already line up. Gson's `getDelegateAdapter` is generic in the token's type, so declaring the local as `TypeAdapter<T>` is enough, and the cast can go. I am not wrapping the delegate in anything new or changing the lookup. Passing `this` still skips the factory itself, as the comment there explains. The `write` path goes through the same delegate and should be unaffected, though I will check that it compiles cleanly once the delegate is generic.

The reflection block that dumps the raw JSON uses `Class c`, `Field f` and `Object[] s`. I will make the class `Class<?> readerClass` and rename the others to `field` and `stack`. The logic stays as it is for both reader kinds. For `JsonTreeReader` it reads the private `stack`, stores `Arrays.toString` of it, then replaces that with the first element when the array is non-null and non-empty. Otherwise it reads the private `buffer` char array into a string. The enclosing `try`/`catch (Exception e)` still guards all of this, so a missing field or access failure is handled as before. I will leave the double `field.get(in)` call in the tree branch alone, because this is a naming pass and not a rewrite of what gets logged.

The last item is `.setConnected(Boolean.valueOf(NetworkUtils.isNetworkAvailable(...)))`. The explicit boxing adds nothing. Whether `setConnected` takes a primitive or a `Boolean`, passing the boolean directly compiles to the same value. I want to confirm the parameter type so I don't introduce an overload ambiguity, but I expect none.

Other networking files are getting similar readability fixes: clearer cache names, simpler nullable checks, and named constants instead of literals. Nothing in this factory's public surface changes, so its callers, such as error handlers that call `isParsingFailure`, need no edits. I should still search for external references to the method, just to be sure the signature stays put, which it does.

Since this is meant to preserve behaviour, a test should pin the classification table. `MalformedJsonException`, `EOFException`, `NumberFormatException` and `IllegalArgumentException` must return `true`. The network cases, including the message-dependent ones with "stream was reset", must return `false`. An unrelated exception type must fall through to `true`. A second test should run the factory on a valid payload and check that the delegate's value comes back unchanged. On malformed input, reporting must still happen without masking the original exception path.